The video seek bar control still targets the old media player and control-event API, so it no longer matches the rest of the player controls. The player now uses method-style accessors, stream info replaces the ad provider, the player actions have been renamed, control events are exposed through a function, and the logger has a new call shape. The seek bar must build and behave as before against this new API. Dragging, ad markers, buffering progress and live or on-demand handling should all keep working, so the controls overlay still reacts to seek events.

The seek bar control is built around a MediaPlayer whose state I read as properties: player.isPlaying, player.duration, player.adProvider.streamType and configuration. It also calls a no-argument currentPosition() and observePosition(), and a nullable metricsSession. It exposes its events by overriding a controlEvents property, which maps VideoSeekEvent to PlayerAction.SeekStart, PlayerAction.Seeking and PlayerAction.SeekStop. Errors go through Logger2.logger().error(it). Sibling controls are moving to the new shape: getStreamInfo().controlConfiguration, Logger2.error().log and renamed actions. The overlay now matches on PlayerAction.Seek. That leaves this file as the one still speaking the old API.

So this is a migration, not a change in behaviour. I turn each player property read except mediaSession into its getter. Positions go through getCurrentPosition(TimeUnit.MILLISECONDS), which keeps the value in the millisecond unit the seek bar already uses. The seeking metric goes through getMetricsSession(), which I can call without the safe-call operator now. observePosition takes an explicit interval and unit. I put the interval in a private 500 ms constant in the companion object, which is empty today, rather than inlining a bare number. Stream type and control configuration both come from getStreamInfo(). Buffer progress goes through setSecondaryProgressPercentage, and the Seeking branch of the mapping emits PlayerAction.Seek. The override becomes observeControlEvents(), because PlayerControlView probably declares it as a function now. I still need to check that in the base class.

One alternative is to keep the old names behind adapters or extension properties on MediaPlayer. That would leave two vocabularies side by side. The overlay already dispatches on the new action names, so a control that emitted the old Seeking would no longer match the seek case there. A direct rewrite is simpler and matches what the sibling controls do.

prepareAt now needs a position, and I pass seekPosition. Right after that, seekPosition is reset from getCurrentPosition. That order deserves a second look when I check the new prepareAt contract. mediaSession is still nullable and is still read as a property, so bindAdEvents and the first setAdMarkers call keep their null handling. Duration handling must not drift. In bind, a negative duration still sets a max of 1. In the position subscription, the duration is clamped to 0 and written only when it differs from the current max. A live stream still shows a full bar and does not follow the position. The touch guard and the accessibility hiding still depend on the stream being on demand and the configuration being ALL, now read from stream info.

Elsewhere, the base control class needs observeControlEvents and whatever MediaPlayer now provides. That includes getSegmentAt, getStreamInfo and the TimeUnit overloads, and I need to confirm each exists with the signature I'm assuming. I also need to confirm that ExpandableTravelSeekBar has a setSecondaryProgressPercentage setter and a setAdMarkers method that takes a nullable argument.

For tests, I want to pin down a few things. A start, drag, stop sequence should emit SeekStart, Seek and SeekStop in that order from observeControlEvents. Playback should restart after the drag only if the player was playing before it. The seek position should come from the player once the segment resolves. bind should give a max of 1 for a negative duration, a full bar for a live stream, and a touch guard unless the stream is on demand with the ALL configuration. Position updates should keep the max in sync with a changing duration, and a negative duration should clamp to 0.